The skin-download dialog in the shop still builds its 3D skin preview from the old floating-window preview view, `SkinPreviewView`. The rest of the app is moving off that component. The dialog should render the preview with the app's shared skin GL view, so the shop preview matches how skins are displayed elsewhere and the old dependency goes away.

Right now `ShopDownloadDialog` finds the `res_img` RelativeLayout and builds a `SkinPreviewView` with the activity context, not the dialog's. It puts that view on top with `setZOrderOnTop(true)`, then makes a `SkinModel` from `skinPath` with a white scene background. The only thing that needs to change is where the preview view comes from. I'm switching the field type and the constructor call to `SkinGLView` from the `ui.skinpre` package, and leaving the container lookup, the context choice and the model setup as they are.

This relies on `SkinGLView` having the same surface the dialog already uses. It has to take an Activity in its constructor, support `setZOrderOnTop`, and accept the model the way the old view did. I still need to check that against its definition, along with any later calls in this dialog that I haven't reviewed. Other callers of `SkinPreviewView` probably move over too. A test should open the dialog with a valid skin path and confirm the preview appears inside `res_img`, drawn above the dialog, on the white background.